The group settings screen behaves backwards after its network calls. When loading the group's accept-dynamics setting, the member list or a single member succeeds, the screen logs a failure, shows an error toast or silently returns. When a call fails, it goes on to read response data that may not be there. Successful responses should fill the screen and failures should log or show a toast. Error messages should use the project's shared ErrorParser formatting, and the event bus imports should match the greenrobot package this file already uses for ThreadMode.

Three callbacks in GroupAttributeActivity test their result the wrong way round. The accept-dynamic fetch checks result.isSucceed(), then logs "Get group accept dynamic failed." and returns, so a good response is thrown away and a bad one falls through to the data handling. The member-list callback shows the group_member_list error toast on success. The GetMemberRequestBase callback returns early on success and calls data.getMember() only on failure, where data is probably null or empty, so it could crash. In each case the fix is to test result.isFailed(), which keeps the existing early-return shape. I prefer that to negating isSucceed() or reordering the branches, because isFailed() is what UserProfilePresenter and most of the other callers use.

The error strings still go through ErrorParser.getErrorMessage(resId, result). The rest of the project is moving to ErrorParser.formatWithResult for the resource-plus-result form, so I switch both call sites here. One is the accept-dynamic setter's failure branch, which leaves the flag-and-reset logic after it alone. The other is the member-list toast. The EventBus and Subscribe imports come from a bare eventbus package, unlike ThreadMode, which comes from org.greenrobot.eventbus. I align them with greenrobot. The register and unregister calls elsewhere in this file still need a look, in case they use short method names like the ones QuestioneeSelectActivity had.

A test should stub each of the three requests. On success it should check that the switch state, the member list and the member get applied with no toast. On failure it should check that the toast or log fires and that the response data is never read. The isFinishing() guard should still return first in both cases.